The boss home tab fragment no longer compiles against its layout. The view IDs in the home layout were renamed to the prefixed style (ivAvatar, ivSearch, tvGreeting, tvDate), but the fragment still reaches for binding.avatar, binding.search, binding.greeting and binding.date. The H5 content handler also declares a map type that does not match what its data source now emits. The fragment should build again and behave exactly as before: avatar loading, the search click, the greeting and date text, and the H5 slot.

Right now the fragment loads the user's avatar with a circle crop into binding.avatar. It then clears that view's padding so the cropped image fills the whole view. It wires the search icon through binding.search, and showGreeting writes the welcome and Beijing-time date into binding.greeting and binding.date. Those generated binding properties come from the layout IDs, and the layout now uses ivAvatar, ivSearch, tvGreeting and tvDate. So every reference breaks at compile time. The same renaming pass is going through sibling fragments, such as the record management tab, so I keep to that naming.

The minimal fix is to point each access at the renamed property. I could rename the IDs back in XML, but that would undo the convention the other screens are adopting, so I won't. Behaviour stays the same. The padding reset still runs after the load is set up, on either branch. The greeting still interpolates a null welcome or date as the text "null", and I don't change that here.

showH5Content takes Map<String?, String?>?. The observer feeding it probably now supplies Map<String, String>?, and the nullable type arguments would then not match. I'm tightening the signature to Map<String, String>?. The nullable outer map remains, so a null result or a missing "h5Url" still swaps in the empty fragment under the same tag. I still need to check that the view model's LiveData really declares the non-null key and value types. A test should confirm that the screen inflates, the avatar gets its image with zero padding, the search tap opens HomeSearchListActivity, and a result without h5Url clears an earlier web page.